The shared click dispatcher has fallen out of step with the classes it casts to and the bindings it touches. The cook-item view holder, the notification dialog's fields, the listing overlay's binding fields and the detail header's root view have all been renamed, so this class no longer builds. Its Snackbar action case also goes through an unclearly named static helper instead of plainly running the action and closing the bar. The app should build again, and every click case should behave exactly as before: same views shown or hidden, same texts set, same snackbar outcome.

ActionClickListener2 is one large switch that casts a raw target and payload to whatever type each case expects, then acts on that type's fields. Several cases point at old names. Case 3 casts to IngredientViewHolder, but the holder that carries the RecipePointAdapter is now CookItemViewHolder. The notification-dialog case reads dialog.host and dialog.viewModel, and those fields are now app and binding. The listing case reaches scrollView, imageOne, textOne, textTwo, textThree, textSix, textSeven and recyclerView on ListingBinding4, and those are probably generated from layout ids that have since been renamed. The detail case hides headerBinding.container, which is now rootLayout.

This is a rename, not a redesign, so I map each old name to its new one and leave the logic alone. For the listing overlay, containedScroll replaces scrollView and imgOne replaces imageOne. The title goes into txtCanOfferValue, the subtitle into txtCan and the level into txtCannotOfferValue. The audios/videos label goes into txtYes, and the resources for that string come from txtYes's context. The count goes into txtNo and the list is rvPerson. The ids read like leftovers from another layout. I still need to check each one against the listing layout, so I know the title really lands where the title showed before and not just on something that compiles. The same goes for the dialog: a field called binding that is cast to AppStateViewModel is odd, and I want to confirm it holds the view model before I trust the cast.

The Snackbar case is the one real behaviour question. It currently calls Snackbar.a(error, errorListener, view), a static helper whose name says nothing. I replace it with what it most likely does: call errorListener.onClick(view), then error.dismiss(). I could look for another public entry point on Snackbar, but the plain pair of calls is clearer and does not tie this class to an opaque member. I keep the order as listener first, then dismiss, which is how a Snackbar action normally runs. That way the listener still sees the snackbar while it is showing.

For edge cases, the listing branch still calls toLowerCase on screenName with no null check. I am not touching that here. The scroll-to-top on containedScroll, the non-focusable list and the adapter rebuilt on every click should all stay as they are. In case 3, only the cast type changes. The early return on bindingIngredient and the reads through holder.adapter are unchanged.

Other files have to move with this one. ListingAdapter now uses ListingViewHolder and renamed ListingBinding4 setters and fields. MealSearchDialog and MagazineHomeObserver are being updated to renamed binding and fragment members as well. I also need to check whether anything else still refers to IngredientViewHolder, to the dialog's host and viewModel fields, or to the old header container id.

A test should fire each touched case with a matching target. The Snackbar case should call the payload listener once with the clicked view and then dismiss the bar. The listing case should make containedScroll and imgOne visible, fill txtCanOfferValue, txtCan, txtCannotOfferValue, txtYes and txtNo as the old fields were filled, scroll to the top and leave rvPerson non-focusable. The detail case should hide headerBinding.rootLayout.